The SMS sender checks the SEND_SMS permission by comparing the result to a bare -1. A comment has to explain what that number means. The check should read clearly as "permission denied" so it can be read and maintained without relying on a magic value. Behaviour must stay exactly the same.

When SMSmethod is "current_mobile_number", the code calls ContextCompat.checkSelfPermission for Manifest.permission.SEND_SMS and tests whether the result equals -1. If it does, it shows the sms_grant_msg toast and calls smsEvent.onFail(). The literal only makes sense because of the comment next to it saying -1 is PackageManager.PERMISSION_DENIED. This is the same kind of hard-coded value the wider cleanup is replacing with named constants in other places: intent extra keys, request codes and the notification id. So I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and trim the comment down to what happens when the permission is missing.

I'm keeping the equality test against DENIED rather than flipping it to "not equal to GRANTED". The two are the same for the only two values checkSelfPermission returns, but keeping the equality leaves the branch's meaning unchanged. The toast, the onFail call and the other SMS methods are not touched. A test should mock a denied SEND_SMS permission and confirm the toast is shown and onFail fires, and also confirm that a granted permission does not take this branch.